Several Android API calls in the codebase pass bare integers where the platform defines named constants. One example is the bitmap density of 160 in the SmartWatchService control bitmap. These magic numbers hide intent and are easy to get wrong. The calls should name the platform values so readers can see what each one means, without changing behaviour.

In SmartWatchService, the control bitmap is created at controlWidth by controlHeight and then given a density through btm.setDensity(160). The comment above the call already explains why: 160 dpi is the platform baseline, so layout sizes map one to one onto pixels. The literal restates that fact without naming it. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline and has the value 160, so using it keeps the behaviour the same and makes the intent plain. It needs the DisplayMetrics import. I keep the comment because it still explains why the baseline is used.

The same cleanup applies elsewhere. The literal 3 passed to the orientation listener becomes SensorManager.SENSOR_DELAY_NORMAL, and the flag 2 passed to Base64 becomes Base64.NO_WRAP. Other files probably have similar literals and still need a look. Because nothing should change at runtime, a test only needs to confirm that the rendered control bitmap still reports a density of 160.